On the radar map screen, the search icon at the right of the title bar does nothing when tapped, so a user cannot look up a place while using the speed-camera radar. Tapping it should open the place search page. When the user picks a place there and comes back, the map should move to that place and stay there, instead of jumping back to the car's position on the next location fix. Without this, people cannot check which speed cameras lie along an area they plan to drive through.

RadarActivity wires only the left button of its title bar, which goes back, so the right button has no listener. Its onActivityResult handles a single case: request code 666, which starts the radar service once the draw-over permission is granted. Nothing opens the search page, and nothing reads a picked place. The map follows each location fix, probably through the existing mapFollowing flag, so even if I moved the camera once, the next fix would pull it back to the car.

I will register the right button through ClickDispatcher with a new type 4, not with an inline lambda. That keeps it consistent with how the project's shared dispatcher already routes clicks for other screens. The new branch casts the target to RadarActivity, logs the radar_map_page_click "search" and search_page_display "radar_map" events, and starts SearchPlaceActivity for result with request code 55. Back in onActivityResult, I read the PlaceEntity from the "key place" extra using the deprecated extras get, and suppress the warning. When the request code is 55 and a place is present, I set mapFollowing to false and post a TaskDispatcher to the handler, carrying the map and the place. Posting instead of moving the camera inline lets the activity finish returning before the camera animates. TaskDispatcher's old cases 0 to 5 are being cleared out, so any task type, 6 included, now lands in its default branch, which moves the map to the place.

For edge cases: data, its extras, or the extra itself may be null, and then nothing happens. If googleMap is still null, the post is skipped, but following is still turned off. A result for code 666 is unaffected, because the place branch needs code 55.

A test should click ivRight and check that SearchPlaceActivity was requested with code 55. It should then return a PlaceEntity, idle the main looper, and check that the camera target is the place. A further fix should update lastLatLng while the camera stays on the place.